Banner fallback images pick the operation-theatre icon for any title that contains the letters "ot" anywhere. So a title like "Hot offers" gets the OT artwork. Only titles where "OT" stands as its own word, in any case, should get that icon.

In BannerAdapter the fallback drawable comes from a `when` of case-insensitive `contains` checks. NICU is checked first, then ICU, then OT, then Pharmacy, and the last is `banner_gradient`. The OT branch is a plain substring test with ignoreCase. "Hot", "Photo" or "Lotus" all match it and land on `modularoticon`. NICU has to come before ICU because NICU contains ICU, and I keep that order. I only tighten the OT test to a word-boundary regex, `\bOT\b` with IGNORE_CASE, matched with `containsMatchIn` against the title when it is non-null. A null title still falls through the branches to the gradient.

Checking for the string " OT " would miss a title that starts or ends with OT, or has OT next to punctuation. `\b` handles those cases. The same substring problem exists in FacilityDetailFragment's placeholder logic, where "Physiotherapy" matches. That spot gets the same regex and keeps its "Operation" alternative. Tests should show that "Hot offers" falls to the gradient, while "OT", "ot suite" and "Modular OT" still get the OT icon.